NetUtils has accumulated misspelled and vague local names: recEntejJsonObject, dbmMenu, tempType, newMsgCome, and the showProgressDialog parameters activiityContext and cancleAble. sendNetContent2Msg also copies its URL and handler into extra final locals purely so its background thread can use them. These make the code harder to read and search, and they invite copy-paste mistakes. This is part of a wider naming cleanup across the app. I want clear, correctly spelled names and no redundant copies. Behaviour must not change: the same requests, messages, database writes and network-state results as today.

sendNetContent2Msg takes urlString and handler as ordinary parameters. Because the anonymous Runnable needs them, it first copies them into finalUrlString and tempHandler. The Runnable then logs the URL, opens the connection, reads the body and obtains the Message from tempHandler. The copies exist only to satisfy the capture rule for anonymous classes. Declaring the parameters themselves final satisfies the same rule, so the copies can go and the body can refer to urlString and handler directly.

The rest of the file has the same problem: the names get in the way more than the logic does. The two record-parsing loops both call the per-item object recEntejJsonObject, with a stray "j". The menu sync stores the existing row in dbmMenu. All three network-state helpers hold networkInfo.getType() in tempType, which tells the reader nothing. The Gson helper returns a MsgListEnt through a local called newMsgCome. showProgressDialog misspells both of its parameters. I plan to use recEnteJsonObject, dbMenu, networkType, msgListEnt, activityContext and cancelable.

I considered extracting the repeated JSON-to-RecEnte mapping into a shared helper, and folding the three network checks into one. Both would be worthwhile, but both change structure. This pass is meant to be a pure rename with no behaviour risk, so I leave those for later. I also keep the log text "sendNetContent2Msg():finalUrlString: " exactly as it is. Only the variable appended to it changes, so anyone grepping existing logs still finds the same label.

There are a few edge cases. Making urlString and handler final only compiles if nothing in the method reassigns them, so I need to confirm that. Every rename of a local or parameter has to be applied consistently within its scope. That matters most in the two parsing loops, where the object is referenced on nearly every line, including both sides of the isNull check for audiotime. The null check on dbMenu has to follow the rename so the update-versus-save branch behaves as before. Renaming Java parameters does not affect callers, so showProgressDialog's call sites stay as they are. sendNetContent2Msg keeps its signature and parameter order, so callers such as the upload service need no change.

The same sweep touches other classes, and some of those renames are public. FileUtilss.isSdcardExsit becomes isSdcardExist and getFormartTime becomes getFormatTime. LogUtil's BATE stage becomes BETA, and currentStage is set from the DEVELOP constant rather than a bare 0, which gives the same value. Every caller of the renamed public methods still needs a look so the build keeps compiling. The remaining renames in TixingService, LogUtil and the crop-task callback are local or parameter names and have no reach beyond their files.

Since nothing is meant to behave differently, the main check is that the project compiles and that behaviour is unchanged. A test should pin down a few things. sendNetContent2Msg should still post a message through the supplied handler, with the body in msg.obj and the given what value and bundle. The record parsers should still produce the same RecEnte fields from a sample rdlist, with an empty audiotime when that field is null. The network helpers should still return 0 for mobile and 1 for wifi, and treat only mobile or wifi as connected. showProgressDialog should still honour the cancelable flag.